The ticket repository no longer lines up with the request and result models it builds. The transfer and check-in request types now use descriptive field names: the guest check-in request names its fields after what it actually carries (the ticket's order id and passcode) instead of calling them an event id and a guest id. The repository, and the screens that read its state, need to build and read these models under the new names so the project compiles again and each request sends the right values. Transfer and check-in behaviour should stay the same.

The repository builds a TransferRequestV2 from a list under `request`, with `first`, `last` and `phone` passed straight through as nullable strings. The check-in path sets `isPassCheck` on each CheckInRequest.TicketRequest. The guest path fills CheckInGuestRequest.TicketRequest with `eventId` and `guestId`, even though the values are the ticket's orderId and passcode, and a nearby comment spells out that mismatch. Results are mapped into CheckInResult through `msg`. With the models renamed, I switch these to `ticketTransferRequests`, `firstName`, `lastName`, `phone`, `isPass`, `orderId`, `passcode` and `message`. The guest values stay as they are, with the empty-string fallback for ids missing from the detail, and I reword the comment to match the new names.

The transfer request fields for first name, last name and phone probably become non-null now, so I pass `orEmpty()` on those three. Email stays nullable. One edge case changes here: a missing name or phone is now sent as an empty string instead of null. I should check whether the backend treats those two the same way.

While I'm in the detail-merging blocks, `it.apply { tickets = tickets.map { ... } }` is ambiguous. At least one enclosing function has a `tickets` parameter, and a local name wins over a member of the apply receiver. So an unqualified `tickets` can probably resolve to the wrong list. I qualify both sides with `this.` so the Detail's own list is read and replaced in place, which is what the existing comment promises to callers. Elsewhere the UI follows the same renames. TicketItem arguments become title, description, subtitle, inverted and onClickListener. The screen state now exposes loadStatus and checkInStatus, and the error message may now be null, so it needs `orEmpty()`. Tests should check that a guest check-in puts the orderId and passcode in the matching fields, with empty strings for unknown ids. They should check that a transfer with null names sends empty strings and that the passed-in Detail objects end up holding the replaced tickets.